The "Ask a question" screen reached from a product page is only a blank form for a name, an e-mail and a question. Shoppers cannot see questions other people have already asked, read the store's answers, or mark an answer as helpful. The screen should list the product's questions with their answers, let a shopper vote on an answer and see the updated count, and let them type a new question. A question is still required. Signed-in customers should not retype their e-mail, but guests should be asked for one. A confirmation naming the product should follow.

Today AskQuestionActivity holds three EditTexts (name, e-mail, question) and a send Button. Sending without a question sets an error on the question field. Sending with one shows the "The store will answer your question about …" toast and finishes the activity. The form suits a one-off question but gives no view of what has already been asked and answered, and every sender has to type an e-mail even when signed in.

I am rebuilding the screen as a question-and-answer list backed by a view binding. It loads the product's questions from the store through ProductDetailRepository, shows them in a RecyclerView, and falls back to an empty view when there are none. Each answer has an up-vote control that sends the vote to the store and shows the count it returns. A single input and a send icon sit at the bottom. I drop the name and e-mail fields from the screen itself. A signed-in customer's e-mail comes from UserSession. A guest gets a small dialog asking for the e-mail only at send time, so the list is not cluttered for everyone. Because the list is the point of the screen, it no longer finishes after sending, so the old isFinishing assertion goes.

The test, renamed to questionsAreListedVotedOnAndAskedWithTheQuestionRequired, should pin down the whole flow as a guest. It clears the current user, then waits for the fake store's question "Does it run large?" to appear. It taps llAnswerListUpVote and expects tvAnswerListUpVotes to read "3". It sends with an empty question and expects an error on askQuestionButton. It then types a question and sends again, fills tiEtEmail in the latest dialog, confirms with tvOk, and expects the toast naming Linen Shirt. For this to work, `binding` has to be public. The new ids also need to be reachable through ResourceIds, which still needs a look. The fake store probably has to serve that question and accept votes and questions.